The shorts editor fragment has fallen out of step with the rest of the shorts editor code and no longer builds. Its story model, publish-failure type and text-watcher interface still come from packages that the other editor screens have stopped using. It also marks its view-binding and observer setup as overrides of its base fragment, which probably does not declare them. I want the fragment to build against the current shared types, the same ones the sibling editor screens now use. Its behaviour must stay exactly as it is: the blocked-word message and the description character counter.

Today the fragment imports ShortsStoryInfo from com.jalnelia.picka.model.shorts, takes CreateShortsFailure in handleCreateShortsFailure, and builds its CharCountWatcher on textwatcher.SimpleTextWatcher. It also declares bindViews and observeViewModel with override. The startup activity and the editor activity now implement textwatcher.TextWatcherAdapter. The player screens and the editor dialog fragment take ShortsStoryInfo from app.shorts.model. So this fragment is the odd one out. Its imports probably point at types that no longer line up with what the view model and dialogs hand it.

The fix is to point it at app.shorts.model.ShortsStoryInfo, accept tarot.wordcheck.WordCheckResult as the failure type, and extend TextWatcherAdapter in CharCountWatcher. That watcher only overrides afterTextChanged, so I have to confirm TextWatcherAdapter gives default bodies for the other two callbacks, as the sibling anonymous watchers suggest. For bindViews and observeViewModel, I could add open hooks to BindingFragment so the override stays valid. That would change the contract for every other subclass of that base. Plain member functions are the smaller step, since the fragment calls them itself; the call to observeViewModel is right there. I still need to check that bindViews is invoked from the lifecycle too, and not only through the base class.

The main risk is in handleCreateShortsFailure. The blocked-word branch now tests for WordCheckResult.NotAllowedWord and reads wordList from it. That variant must carry a word list with the same meaning, or the message logic breaks. That logic shows at most two words, joined with a comma, and an empty string for an empty list. The non-blocked branch has to keep working for whatever other variants WordCheckResult has. The LiveData the view model exposes for this failure also needs a look, to make sure it now emits WordCheckResult. The same goes for createdStoryInfo and the new ShortsStoryInfo.

A test should pin down the blocked-word message. Three words ["a", "b", "c"] should give "a,b", and an empty list should give an empty string. A non-blocked failure should still map to its own message. The description counter should show the current length against MAX_DESCRIPTION_COUNT, and 0 when the editable is null.